The password-change-by-phone fragment overrides its lifecycle callbacks under single-letter names (a, d, c), so it is hard to tell which hook does what: where setup, view inflation, title setting and cleanup happen. The same pattern runs through the other fragments based on BaseMinebexFragment. I want these overrides to use the standard Fragment lifecycle names, with their behaviour unchanged, so the screens are readable and maintainable.

Right now the fragment overrides a(Bundle), which calls super.a and then clearInjectedFields. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_change_pwd_by_tele_phone. Then d(Bundle) sets the title to title_security_change_password, and c() finishes updateRequest, cancels countDownTimer and calls super.c() last. The meaning of each name is unclear without reading the base class. Two methods both called a, told apart only by their parameters, makes it worse. I'll map them by their signatures and bodies: a(Bundle) is onCreate, the inflater variant is onCreateView, d is onActivityCreated, and c is onDetach.

The rename only works if the override chain still lines up. Every @Override and every super call has to switch together. BaseMinebexFragment and its parent probably need to expose these names too, so I'll check that and do the sibling fragments in the same pass. Otherwise some overrides stop compiling, or quietly stop being invoked. The sibling fragments include ChangePwdByOlderFragment, BindPhoneForThirdLoginFragment and the classify/brand selectors, where t and e map to onResume and onHiddenChanged. Other short calls such as z_() and j() are outside this rename, and I'll leave them alone. Inside onDetach I'll keep the order: finish the request and cancel the timer, then call super. A test should confirm that the title is still set once the activity is created and that detaching cancels the timer and finishes a pending request.